When the template categories are loaded again, for example on a refresh, the category tab bar keeps the old tabs and adds new ones beside them. Old selection listeners also stay attached, so one tap on a tab can report the selection more than once. A refresh should replace the tabs and report each tap exactly once.

TabCategoryLayout.buildTabs walks categoryList and adds a tab for each entry. It never clears what an earlier build left behind. So calling updateCategories a second time with the same list doubles the tab count, and every build attaches another tab-selected listener, which means a tap fires the callback once per build. The fix belongs at the top of buildTabs: remove all tabs and clear the tab-selected listeners before rebuilding. That makes a rebuild a true replacement. Deduplicating by category id would be more fragile. The fragment has the same pattern: each time it sets up the pager it adds a new ViewPager page-change listener. It should clear the existing page-change listeners before adding its own, though I still need to check that no other component relies on a listener there.

The test should open the home page, switch to the cut-same tab, and wait for two category tabs. It then calls updateCategories with the current list, sets a counting listener, and taps the second tab. It asserts the count stays at 2 and the listener fires exactly once. The test keeps the existing non-null assumption on categoryList.